Leaving the customer-service chat with Back drops the chat's socket reference but never releases the socket, so the socket stays open after the chat closes. Also, when the chat history request is refused, for example because the session token has expired, the spinner keeps turning forever. Leaving the chat should release its socket. A refused or failed history load should hide the spinner, and live messages from customer service should still appear in the list.

Right now ChatCs.onBackPressed sets mSocketAdapter to null. Its own comment says that, unlike Chat, it does not call setnullsoket. HttpChat hides progressBar only after a reply it can parse. A JSONException or a Volley error prints the problem and leaves the bar visible. With an expired token the backend probably answers with an error or with a body that fails parsing, so the user waits on a spinner that never stops. I'll call setnullsoket before dropping the reference in onBackPressed. I'll also hide the bar in both failure paths, in ChatCs and Chat alike, and update Chat's doc comment to match.

Activities can also close without Back, so Chat, ChatCs and History each get an onDestroy that releases the socket and stops the request queue. In the chats, onBackPressed has already nulled mSocketAdapter, so onDestroy needs a null guard. History gets its own tests elsewhere.

In ChatTest, the existing reply test presses Back and asserts that a fresh SocketAdapter reports soketnya() false. That check probably relies on shared socket state, which is worth confirming. A second test stores an "expired" token, waits until progressBar is GONE, then feeds a customer_chat socket event and expects "Customer Service: Halo" in the rows. The history adapter may never have been created on that path, so onSocketEvent still needs a look to make sure it copes.